The profile screen can stay stale. When the learning-statistics request succeeds but returns no data, the screen never rebuilds, even though user statistics arrived. It should refresh with whatever data did come back, the same way it already does when a request fails. The profile fragment also needs to build alongside the other fragments being moved over. It still overrides and calls hooks with unclear short names instead of the standard fragment lifecycle and context methods. Its network error handlers also take an error type that no longer matches the Volley error the network handler delivers.

Right now the loader thread in StatisticsLoader waits on a CountDownLatch and only calls refreshUi on the UI thread once await returns. Each response and error handler is supposed to count that latch down. onLearnStatisticsResponse only does so inside the branch that checks learningStatistics for null. The comment above it says this outright: the latch is counted down only for a non-null result. So a successful response with a null body leaves the latch short by one. The loader thread then blocks in await for good, and the list is never rebuilt. The error handlers already count down unconditionally, and their comment explains why: so await can return and the list is rebuilt with whatever data arrived. A null success should follow the same rule.

The fix is to keep the null check for assigning learnStatistics and computing learnGroups, and move latch.countDown() after the if block so it always runs. That keeps the ordering the comment depends on. When data is present, both fields are written before the count-down, so the loader thread sees them after await. I'll trim the comment so it no longer claims the count-down is conditional. I could add a timeout to await instead, but that would hide the real imbalance and add a delay on every empty response. Balancing the count-down at its source is the correct fix. refreshUi already handles missing data: it checks userStatistics and learnStatistics for null and learnGroups for emptiness before adding views. With no learn data it just shows the user part.

The second need is mechanical. This fragment still uses b1 as its resume hook and G(), z(), g0 and d2 for context, activity, string lookup and starting an activity. What those names mean is only clear from how they are used. The other fragments in this move are switching to onResume, getContext(), getActivity(), getString() and startActivity(). I'll do the same here: in onResume, loadData, onClick, refreshUi, the error handlers and the runOnUiThread call in the loader. The comment in onResume that mentions b1 should name onResume instead.

The error handlers take network.ErrorResponse. MainFragment now implements NetworkHandler.ErrorCallback with onError(VolleyError), so the error type the handler delivers is VolleyError. I'll change the import and the parameter types of onLearnStatisticsError and onUserStatisticsError to match. Log.w still gets the error as its throwable argument, so that only compiles if VolleyError is a Throwable, which I expect it is. I still need to check where these two methods are wired as callbacks in StatisticsLoader, so the lambda or method reference signatures line up.

One edge case needs a separate look. The loader thread calls getActivity().runOnUiThread after an await that can now finish more reliably. If the fragment is detached by then, getActivity() returns null. That risk is not new with this fix, but it is worth a look when doing lifecycle work. The offline-mode branch of loadData does not touch the latch, so it is unaffected.

A test should pin down the null case. Feed a successful learn response with null statistics plus a normal user-statistics response, then assert that refreshUi runs and the adapter holds the user-statistics views but no learn-card views. A second test should cover the error path to confirm it still counts down. It is also worth checking that onResume reads the offline preference through getContext() and picks the right switcher child, and that the ranking button still starts RankingActivity.